The passes list adapter no longer builds against the shared sectioned list adapter, which now names its hooks for creating and binding item rows differently from RecyclerView's own callbacks. The passes screen should compile and show active and inactive passes exactly as before.

PassesListAdapter currently overrides onCreateViewHolder(viewType, view) and onBindViewHolder(position, viewHolder, viewType). These are overloads that sit right next to RecyclerView.Adapter's real onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), which is easy to misread. BaseRecyclerAdapter now declares abstract createViewHolder and bindViewHolder with the same parameters. It probably implements the real RecyclerView callbacks itself, handling header and empty rows and delegating only item rows. The old overrides therefore no longer match anything, and `override` fails.

I could keep the old names in the base class, but that keeps the overload confusion. Renaming the two overrides and leaving their bodies alone is the smallest fix. The when over viewType still has to cover the same types that getItemViewType and getLayoutResId produce. The positions passed in are adapter positions, which getItem resolves. Any other subclass of the base adapter needs the same rename and still needs a look. A test should check that inactive and active passes get the right holder and bind the right item, with headers both on and off.